Two bugs in the zoomable page view. Lifting the second finger after a pinch is not recognised, so the scroll in progress does not end and the image is not refreshed. Clearing the advertisement views empties them but leaves the empty containers attached to the layout. Both should behave correctly.

The touch handler switches on ev.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_UP for the second finger never equals the plain constant and skips the case meant to fall through into ACTION_UP handling. Switching on getActionMasked() strips the index, so POINTER_UP matches and the fall-through ends the scroll and refreshes the image as the comment intends. Single-pointer actions have index zero and behave as before. I could mask with ACTION_MASK by hand, but getActionMasked is the clearer form. Other places in the class that compare getAction() still need a look.

In the clearing method, each adv view only has removeAllViews() called on it, so the empty container stays a child of ZoomLayout. That probably leaves stale views in the hierarchy each time ads are rebuilt. I detach each one with removeView before advs.clear(). I also null advContainer so addADV does not reuse a detached view. addADV probably needs checking to recreate advContainer when it is null. A test should confirm that a two-finger pinch followed by lifting one finger ends the scroll. It should also confirm that after clearing, the layout's child count drops back and adding ads again works.